The click listeners on the game detail bottom bar still use awkward names like paramGameDetailBottomBar, paramView and localIntent for parameters and locals. They make the short share and permission handlers harder to read and look out of place next to the rest of the code. Rename them to plain, descriptive names. Behaviour must not change.

The share listener keeps a reference to its GameDetailBottomBar. On click it returns early when gameInfo is null. Otherwise it builds a description, creates a SEND intent of type text/plain with a subject and text from string resources, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts a chooser. The logic is fine. The trouble is naming: the constructor argument is paramGameDetailBottomBar, the click argument is paramView, and the intent is localIntent. None of these prefixes add meaning. I will rename them to bottomBar, view and intent.

The constructor parameter then has the same name as the field, so the assignment has to become this.bottomBar = bottomBar. The field is used both with and without this elsewhere in the method. Inside the constructor a bare bottomBar would mean the parameter, and both hold the same object, so nothing changes there. The view argument is unused. Renaming it is only for readability, and I keep it because onClick requires it. The permission listener has the same pattern, including localIntent, so I rename it there too for consistency.

This is a pure rename, so there is nothing new to test. Existing behaviour has to hold. A null gameInfo does nothing. A valid gameInfo still opens a chooser whose intent has the same subject, text and NEW_TASK flag.